The HTML screen no longer builds against the reworked data and navigation model. The first child of a web-page item now comes as a different value type. The screen state resolves its current item differently, items expose their title under a new accessor, and activities restore panel state through a renamed base-class call. The screen must again load the item's URL, show its title, and restore state as before.

Today the screen casts screenState.getCurrentItem() to MediaItem2. It loads the URL from the first child, cast to MediaItemLink, and sets the title from getLabel(). It ends with addState(savedInstanceState) before styleViews(). The surrounding model is being renamed across the project. Other screens now take their leaf from resolveLeaf() on BrowsePath, and a display name from getDisplayName(). So this screen has to follow the same names. The first child is now a PlatformValue with getValue(), and the base activity's state hook is loadPanels. I keep the logic as it is and only move to the new names. That keeps the behaviour, including that the first child must be that value type or the cast fails. The class comment also has to name the new type.

One edge case needs a look. resolveLeaf() may return the deepest selected node rather than what getCurrentItem() returned. If the leaf is not the HTML item, the cast or get(0) breaks. It is probably worth checking how the screen is launched. A test should open a page item whose first child holds a URL. It should then check that the web view loads that URL, that the title shows the display name, and that state restores after recreation.